The chat screen's base fragment wires up its collaborators (user-info observer, message item clicks, the input hint, keyboard and panel listeners, three panel height measurers, the options dialog listener, gift SVGA playback and the C2C message listener) through helpers named only by mechanism, such as panelHeightMeasurer1, 2 and 3. You cannot tell from the fragment what each one is for. I want each collaborator to be a clearly named unit that says what it does and can be read and tested on its own. The chat screen must behave exactly as it does now.

Today BaseChatFragment builds its helpers through lower-camel factory calls that take the fragment: userinfoObserver(this), itemClickListener(this), inputHintRunnable(this), editTextFocusChangeListener(this), panelChangeListener(this), panelHeightMeasurer1/2/3(this), onClickListDialogListener(this), svgaParseCompletion(this, url) and createC2cListener(this). keyboardStateListener() takes no argument at all. The fragment reads as a list of anonymous wiring, and the numbered measurers give no hint of which panel each one configures.

I plan to replace each factory with a named class that describes its role. ChatWechatObserver handles user info, ChatItemClickListener handles message clicks and InputHintRunnable shows the input hint. EditFocusConfigurer, PanelChangeListener, and PanelHeightConfigurer, EmojiPanelConfigurer and MorePanelConfigurer cover the panel. ChatOptionClickListener handles the options dialog, GiftSvgaCompletion handles SVGA playback, and C2cListenerProvider builds the message listener. The keyboard listener never needed the fragment, so it can be a single shared KeyboardStateNoop. The name says it does nothing, but I should confirm the current keyboardStateListener() really is empty before giving it that name. The three measurers have to keep their order (the current 1, 2, 3) when added to PanelSwitchHelper.Builder, because the helper may depend on registration order. I still need to check which panel each numbered measurer actually configures, so each new name matches its body.

These classes live outside the fragment, so they need access to state that is private today. authPrivilegeVm, conversationId and listDialogFragment become internal. I considered nested or inner classes, which would keep private access. But then the fragment stays as crowded as it is now, and the aim is to pull this code out. Passing values into constructors does not work either. conversationId is filled in from the "peer" argument after the helpers may already exist, and listDialogFragment is created lazily in onClick, so the helpers must read through the fragment reference at call time. Internal exposes these three only inside the module, which is an acceptable cost. I'll make sure nothing outside the chat code starts writing to them.

Some existing behaviour has to survive exactly. c2cListener stays a lazy val, now built as C2cListenerProvider(this)(), so the same instance is passed to ImMsgDispatcher.addC2CListener in initViewData and removed in onDestroy. A new instance per call would leak the registration. The options dialog listener is still attached only inside the null check, so it is added once per dialog. playSvga still catches exceptions around parser?.parse, and the completion gets the url it needs.

Separately, the reset of the peer icon URL becomes a property assignment, ChatContants.peerIconUrl = "", instead of setPeerIconUrl(""). That probably means ChatContants now exposes a Kotlin var. Every other caller of the setter and getter in the project needs a look so they compile against the property. I also have to delete or relocate the old factory functions so no dead copies remain, and check whether other fragments call them.

A test should pin down several things. After initViewData, the adapter's item click listener is the new click handler, and ChatContants.peerIconUrl is empty. The panel helper receives its three height measurers in the original order. Repeated access to c2cListener yields one instance, which is the one removed on destroy. Opening the options dialog twice attaches its listener only once. An observed userinfo emission still reaches the fragment through the new observer.